In the products list view model, the presenter's state-update types are referred to through an import alias, BaseListProducts, rather than by their real name, ProductListStateUpdates. This makes the code harder to read and search. The types should be referred to directly by their actual name.

Right now the file imports app.listproducts.ProductListStateUpdates under the alias BaseListProducts. It then uses that alias three times: in the bound of the type parameter E (ProductListEvent), in the presenter constructor parameter type (ProductsListView<E>), and in the delegated interface in the class header. The alias hides the real type name. Anyone searching for ProductListStateUpdates will miss these uses, and "Base" wrongly suggests an inheritance relationship. Renaming at the import site is the least disruptive fix. I drop the alias and spell out ProductListStateUpdates at each use.

Nothing about the class's behaviour changes. The type bound, the constructor signature and the delegation by presenter stay the same, so subclasses and callers should compile unchanged. Other files probably use the same alias and still need a look. No new test is needed beyond the existing build and tests passing.